The little-video pager shows video ads from the ad networks, but the host app is never told what those ads are doing. Hosts want to hear when a network's video ad loads, fails, starts, pauses or resumes, so they can track it or react in their own UI.

LittleVideoConfig is a builder-style holder of the host's settings: the page style, comment rules, a ShareCallback, a LittleVideoViewHolder and the ad size in dp. Setters return this, so calls chain. Nothing in it carries news about video-ad playback, so the host has no hook. I'll add a new AdVideoCallback interface in the configs package, with load, error (with an error code), start, pause and continue events, each given the AdEntity. I'll store it as one more field, with a getter and a chaining setter, matching how ShareCallback already sits here. Keeping it in the config object, rather than adding a listener on the ad views, keeps all host options in one place. I'll also update the class doc.

The field may stay null, so every place in the SDK that fires these events has to check for null first. Those call sites in the ad-playing code probably still need wiring, and I'll look at them. A test should set a callback, check the getter returns it, and check that each playback event reaches it with the right AdEntity. A second test should run playback with no callback set and check that nothing fails.